On the main menu, the privacy button shows the wrong image. When it has focus, for example after pressing the navigation key that moves onto it, it shows its plain image. When it has no focus, it shows its highlighted image. The button should show its selected image exactly when it is focused, so users can see where focus is.

In MainMenuCanvas the paint code chooses the privacy button's image by testing `if (!privacySelected)`. That condition is inverted: the branch meant for the focused state runs when the button is not focused. The same rectangle is what pointerPressed hit-tests, so only the drawing is wrong. The fix is to drop the negation so the branch tracks `privacySelected` directly. I am not adding a separate "focused" flag, because the field already carries the state and only the comparison is wrong.

MenuListTest should lock this in. After the existing tap and `key(-2)`, the test waits for `privacySelected` to become true, then paints the canvas into an offscreen Image. The button's y position comes from `logoY + 10 + logoImage.getHeight() + 5`, which I expect to match the layout paint uses; I still need to check that against the draw call. The test then compares the pixel at the horizontal middle of the screen at that y with the pixel at y = 5 of `privacySelectedImage`. Sampling one pixel assumes the two images differ there and that the button is centred horizontally, so both assumptions need checking.